The asset-image item click listener in the event dialog is tied to the concrete calendar screen class. This keeps the dialog's listeners from being driven by the event-dialog owner that the other listeners are moving to. It should accept that owner type instead, so the whole dialog compiles and runs against one host type.

Today AssetImageItemClickListener keeps its host as a CalendarScreen field, takes a CalendarScreen in its constructor, and copies that reference into a local in onItemClick. It reaches through the host only for `activity`, which it uses to read `colorNames[position]` and treat that name as the asset path. The sibling listeners (TabSwitchListener, DateRangeListener, AddEventClickListener, EventDetailCallback) are switching their host to EventDialogCallbacks. If this one stays behind, the code that constructs it would have to pass two different types. So I retype the field, the local and the constructor parameter as EventDialogCallbacks and leave the body alone.

This is only safe if EventDialogCallbacks exposes an `activity` field of type CalendarActivity, as the others assume. I still need to confirm that, and to update the construction site to pass the new host. Wrapping CalendarScreen in an adapter would also work, but it would fork the dialog's host types. Behaviour should not change. A test should check that clicking a grid position still loads `colorNames[position]` into the image and still hides page4.